The verification-code screen misbehaves in a few ways. Tapping digit keys before the digit images have loaded can crash it. After deleting a digit and typing again, the entered code is rebuilt with the wrong value, so a correct entry can be rejected. Closing the screen while the verification dialog is open can leak the window or fire its dismiss handling late. All three should be fixed so input is reliable.

The key handler increments inputCount and, for each position, adds (num + 1) times a place value to userCode, then shows digitBitmaps[num]. Nothing checks that digitBitmaps is non-null or holds ten entries, so an early tap can throw. I will have keys do nothing until a full set of at least ten slices exists, because num is used directly as the index. The place rebuild after a delete is also wrong. Case 2 multiplies any userCode under 1000 by 1000, and case 3 only rescales when it is under 100, multiplying by 100. Delete probably leaves a shortened number, so those factors give values with the wrong magnitude.

I will rebuild from the leading digits of the decimal string instead. For case 2 that is the first digit times 1000. For case 3 it is the first two digits times 100, applied whenever the value is under 1000. This assumes the shortened value still holds at least that many digits, so I still need to check how delete shapes userCode. A one-digit value in case 3 would make substring throw. For the activity, onDestroy will clear the dialog's dismiss listener before dismissing it. That way teardown does not trigger the listener's logic. Tests should cover a tap before loading, delete-then-retype in positions two and three, and destroying the activity while the dialog is showing.